The grid layout manager that sizes columns to fit the screen does not work with the standard RecyclerView library. Its layout override and the members it reads have names that do not match the real GridLayoutManager API, so columns are never fitted to the width. Screens using it should show the right number of columns.

Today GridAutofitLayoutManager overrides a method called s0 and reads fields and methods with unclear names: s, q, r, N(), M(), O(), L(), and N1. Against the normal RecyclerView library these do not line up with the real members. So the override probably never runs, or does not compile. The span count then stays at its default, and the grid never adapts to columnWidthPx. The fix is to use the public API directly. I override onLayoutChildren with RecyclerView.Recycler and RecyclerView.State, and read getOrientation(), getWidth() or getHeight(), and the padding getters. Then I call setSpanCount and super.onLayoutChildren. Adding a mapping shim would be the other option, but it would keep the confusion. The arithmetic stays the same. For vertical orientation (1) the usable size is the width minus the right and left padding. Otherwise it is the height minus the top and bottom padding.

The existing guards still apply. Nothing happens unless needsRelayout is set and columnWidthPx is greater than 0. Math.max keeps at least one column. spanCountComputed means the count is worked out only once, so a later rotation probably keeps the old count. That is worth a look. Other adapters and views in the project may use similarly unclear RecyclerView names and still need checking. A Robolectric test with a fixed screen width, like the w400dp config used elsewhere, should check that the span count equals the usable width divided by columnWidthPx, with a floor of 1.